Starting a broadcast crashes whenever initBroadcast returns a notice code (-1000 to -1002) instead of a link, or returns no reply at all. The host lookup dereferences a missing link. These results should reach handleCastInfo unchanged so the user sees the proper notice and the flow does not crash.

Right now the background task calls ApiManager.initBroadcast and then, with no checks, passes castInfo.link to ApiManager.lookupHostAddress. It overwrites the link only when that lookup returns non-empty text. Only a result of 1 carries a link. A notice result in the -1000..-1002 range leaves link null, and a null reply leaves castInfo itself null. In both cases the lookup path fails before handleCastInfo ever sees the result. An ApiException is caught and logged, but a null dereference is not.

I'll guard the lookup so it runs only when castInfo and castInfo.link are both non-null. Otherwise the value passes through as it is. I'd rather not branch on the numeric result code here, because handleCastInfo already owns the interpretation of results. I'm assuming it copes with a null castInfo and with notice codes, but I still need to confirm that. Tests should cover four cases: a null reply, each notice code reaching handleCastInfo without a lookup, a success with a resolvable host, and an empty lookup result that keeps the original link.